When a push asks to show an info dialog or promote an app and the dialog file cannot be downloaded (for example, the server answers 404), the app keeps requesting it again and again. It should try the download once, then carry out the push action, with no dialog shown when the file couldn't be fetched.

Right now `handlePushPayload` runs most actions at once. For `promoteApp`, `showInfoDialog`, or a payload with `downloadPresetsConfig`, it first needs the info dialog file named after `infoDialogURL`. If that file is missing, it starts a download, and `onDownloaded` calls `handlePushPayload(payload)` again so the check repeats. That works when the download succeeds. When it fails, the file is still missing, so the method starts another download, and this repeats without end. `onDownloaded` receives a `statusCode`, but nothing uses it.

I could guard the re-entry with a flag or retry count. It is simpler to have `onDownloaded` build and perform the push action directly with `AppUtils.buildPushAction(payload, MainActivity.this)`, whatever the result. As I understand it, the action then only logs that the dialog can't be read, which is the outcome I want. I will update the method comment to say so. The test should send a push whose dialog URL returns 404. It should wait for the request, let things settle, and then assert there is exactly one request and no `PopupMessage`. It should also check that a successful download still shows the dialog once.